In the MELD and Child-Pugh calculators, a number box and the name of the value it asks for (INR, Albumin, Prothrombin time) are not tied together. The name should sit just to the left of its box, inside the same field, so that a person reading the screen finds the box by its name and the layout cannot let them drift apart. Tests should also find controls the way a person does, by their visible words, and should confirm that the MELD dialysis switch changes the score.

The calculator tests reach every control by resource id. For example, teclear takes a compound id, finds its stw_compound_edittext, sets the text and runs validarWarnings the way losing focus does. Nothing checks that the word a user reads belongs to the box it describes. The field's name is probably a separate TextView in each calculator layout, so a wrong label or a shifted one would pass every test. The new rotulo attribute on STWCompound fixes this at the source. When a layout gives the attribute, the compound fills its own stw_compound_label and makes it visible. Otherwise the label stays as it is, which is probably hidden. The layouts for INR, albumin and prothrombin time then need to set the attribute, and their loose labels need to go. The compound's inflated layout and the styleable also need checking.

For the tests I want a helper that works as a person does: walk the window's view tree and return the first shown TextView whose text begins with a given word. I match on the start of the text rather than the whole text, so units or colons after the word do not matter. Taking only views that are shown skips hidden labels. The risk is that two shown texts start with the same word, which would give the first one. The assertion then checks that the label's parent's parent is the compound with the expected id. That relies on the label sitting one layout deep inside the compound, which probably holds because the label and the box share a row.

In MELD I also press the switch found by "Diálisis". With dialysis, creatinine counts as 4.0, the raw score is 26.86, and the test should pin the shown score at 27. In Child-Pugh I assert the albumin and prothrombin time labels before any values are typed.